When a document screen asks the user for a runtime permission, the user's answer never reaches the code that is waiting on PermissionHelper, so the waiting flow stalls or fails. Every editor screen should pass the grant or denial back, so that permission-dependent features such as projection can carry on.

ActivityController is the shared base of the editor screens and the developer test screen. Today it only overrides onConfigurationChanged to notify its orientation listeners, and it does not override onRequestPermissionsResult. So when the system delivers a permission answer to one of these activities, nothing tells PermissionHelper, and its callers wait forever. Putting the hook in the base class covers every document screen at once, rather than wiring each editor by itself. Probably a whole-flow test, such as the new projection test, depends on this.

In the override I call super first. Then I walk the permissions and grantResults arrays side by side, stopping at the shorter one in case their lengths differ. For each entry I pass the permission name and whether the result equals PackageManager.PERMISSION_GRANTED to PermissionHelper.onResult. I don't filter by requestCode, since PermissionHelper probably matches on the permission name. I still need to check that onResult copes with a permission nobody is waiting for. A test should grant a permission on a real screen and assert that the pending caller goes on, and should also deny one and check that the caller gets false.